For the "kreisborken" environment, the start screen is supposed to load a default app configuration when none is selected, or when the saved selection no longer exists. It currently fails to find one in these cases, even though configurations are stored. It should pick up the first stored configuration, so the screen still gets a valid configuration.

Today, when the `selectedAppConfiguration` preference is 0, or when `load(selectedAppConfiguration)` returns null, the code calls `appConfigurationDao.loadByRowId(0)`. The comment treats "row 0" as the first row. SQLite rowids normally start at 1, so a lookup for rowid 0 probably matches nothing and gives null. The fallback then yields no config, even when rows exist. Hardcoding rowid 1 instead would also be fragile, because the first row may have been deleted.

The fix asks the DAO for whatever row comes first: `queryBuilder().limit(1).unique()` in both fallback branches. With `limit(1)`, `unique()` returns either one entity or null and never throws over multiple results. An empty table still gives null, so the existing null handling after this block still needs a look, to be sure it copes with that. Without an ORDER BY, "first" is whatever order the database returns. That should be acceptable, but it is worth noting. I also reword the comment to say "first row". A test should cover three cases: preference 0 with rows whose ids start above 0, a stale saved id, and an empty table.